The car presenter still speaks the old vehicle API. Its form-submission methods take old field names such as carTypeSlaveId, wheelBase, imagePaths and city. Its detail, self-edit and default-car calls take a car id plus a token, and its OSS callback takes a token, image name, image id and URL. The server now expects vehicle-license and road-permit fields, trailer data, and user/car item ids, and the OSS callback wants an object key, user item id, identity id and ETag. Please bring the presenter's call signatures in line with that contract, so forms and uploads register vehicles correctly.

Each presenter method here forwards its arguments positionally into an apiServer call and routes the result to a CarView callback. carFill goes through carFill_driving and submitCar through carFill_all, both under "Common.Car.Car.carFill". getCarDetail, selfEditCar and setDefaultCar send a car id and a token. obsCallBack sends token, ImgName, ImgId and oss_url to "Hyperf.Oss.oss.callback". verifyDrivingLicense sends an imageUrl to checkOCR. None of these parameter lists describe what the backend now accepts, so the values callers build are named and ordered for a contract that no longer exists.

The fix is a rename and re-list of parameters rather than new logic. carFill becomes the vehicle-license set: carNum, owner, useCharacter, vehicleType, vin, the two dates, the three masses and tractionMass, the license images, energyType, brand, axleNum, addr, peopleNum, carSize and fileNo. submitCar takes the same base set. It adds the road transport permit fields (roadTransportPermit, roadEndDate, roadNum, roadTransportPermitNew), the trailer license images, the trailer Object that replaces imagePaths, and the trailer permit fields. The id-based calls take userItemId/carItemId, or userId/carItemId for selfEditCar. obsCallBack takes objectKey, userItemId, identityId and etag. verifyDrivingLicense takes an itemId instead of an image URL.

I am keeping the observers exactly as they are. The loading flags, the showCarFill versus showCarFillAll routing, the null-result early return in getRoadLicense, and the type switch in obsCallBack all stay unchanged. Only the obsCallBack and getRoadLicense observers' local variable names become baseBean, which is cosmetic. I could have added new presenter methods alongside the old ones. But the old endpoints' meaning is gone, and keeping both would invite callers to hit the wrong shape. The argument counts happen to stay the same: twenty for carFill, twenty-nine for submitCar, with the single Object in the same slot. So replacing in place keeps the apiServer call shapes stable.

That equal arity is also the main risk. Everything but trailer is a String, so the compiler will not catch a caller that still passes arguments in the old order, or an ApiServer declaration whose form-field names still carry the old keys. The carFill_driving, carFill_all, getCarDetail, obsCallBack, carSelfEdit, setDefaultCar and verifyDriveringCard declarations still need a look. Their field annotations must match the new names, or values will go out under stale keys. Every activity calling these presenter methods also has to be checked for argument order.

The OSS upload path changes meaning too. The uploader's onSuccess2 is really reporting an object key and either an ETag or, on the access-key path, the object URL. The old names url and imgName misdescribed that and were in the wrong order. I am renaming them to key and eTagOrUrl and passing them straight through to showUploadSuccess. CarView's signature changes to match, along with its doc comment. Views implementing showUploadSuccess need their parameter use revisited, because anything that treated the first argument as a URL was wrong.

A test should capture the outgoing request for carFill and submitCar and assert that each named field carries the value passed in its position. It should pay particular attention to trailer in slot twenty-seven and the trailer permit fields at the end. It should check that getCarDetail, selfEditCar and setDefaultCar send the user item id before the car item id. It should confirm that obsCallBack forwards objectKey, userItemId, identityId and etag in that order, and still dispatches types 0 through 7 to the matching showObsItemType method. Finally, it should verify that showUploadSuccess receives key first and eTagOrUrl second, on the main thread.